The RecyclerView load-more scroll listener is hard to read and review. It sets the loading view's visibility with bare integers, its overridden callbacks and the abstract `loadMoreItems` use meaningless parameter names like `i` and `i2`, and one condition mixes a bitwise `&` into a logical check. Subclass authors cannot tell what the two `loadMoreItems` arguments mean without tracing callers. I want this listener brought to the same readable standard as the ListView load listener, with no change in behaviour. Paging, the idle-scroll counting and when the loading view shows or hides must all stay exactly as they are.

Right now `hideLoadingView` and `onScrolled` pass 8 and 0 straight to `setVisibility`. Those are the framework's gone and visible values, so I can swap in `View.GONE` and `View.VISIBLE` without changing anything at runtime. The `View` import is the only other change that needs. `onScrollStateChanged(recyclerView, i)` and `onScrolled(recyclerView, i, i2)` hide that they receive the new scroll state and the dx/dy deltas. I'll name them `newState`, `dx` and `dy`, matching the RecyclerView callback signatures. The trailing override comments don't add anything once the names are clear.

The abstract `loadMoreItems(int i, int i2)` matters most, because every subclass implements it. In the ListView listener, the matching call passes `getCurrentPage() + 1` and the total item count. This class's call site still needs a look to confirm it passes the same pair, but I expect it does, so I'll name them `page` and `totalItemCount`. Renaming parameters of an abstract method doesn't break existing overrides, since Java binds by position and type.

The final check in `onScrolled` reads `isLoading() && getVisibleItemCount() < 14 & getItemCount() < 14`. Because `&` binds tighter than `&&`, that is `isLoading() && (a & b)`. With boolean operands, `&` gives the same result as `&&` and differs only in always evaluating the right side. Changing it to `&&` keeps the outcome and just lets the last comparison short-circuit. That is only safe if `getItemCount()` has no side effects, which it probably doesn't as a getter, but I'll confirm. I'm keeping the literal 14 as it is.

In `onScrollStateChanged` the comparisons against 1, 2 and 0 correspond to dragging, settling and idle. For now I'm only renaming the parameter and leaving those literals and the `idleScrollCount` logic alone. Since behaviour should be identical, a useful test drives `onScrolled` with loading on and off and asserts the loading view ends up VISIBLE or GONE as before. It should also cover the under-14 case hiding the view, and check that a state sequence of 1 then 0 still brings `idleScrollCount` to 1.